In the one-way flight list, sending a flight by SMS always shows "Message sent successfully" after the dialog closes, even when the SMS service refuses the number and nothing gets sent. Users are then misled into thinking the text went out. The app should report success only when the service confirms the send. Otherwise it should show "Message not sent", and the connection message should still appear when the request itself fails.

Right now SendSmsTask reads ResultCode from the sendSms response into a local variable inside doInBackground and then ignores it. onPostExecute cancels the progress dialog, dismisses the SMS dialog, and unconditionally toasts success. Any NullPointerException there, currently only from a null dialog, falls back to the connection message. To act on the result, I'm moving resultCode out of the local scope into a field on the task, so onPostExecute can see it. Then I branch: "1" gets the success toast, anything else gets "Message not sent".

I'm leaving resultCode null when the request or JSON parsing fails and calling resultCode.equals("1") directly on it. That way a missing result throws the same NullPointerException the existing catch already handles, and the connection-message path stays as it is instead of needing a separate null check. The Error field is still read but unused. Tests should check that a good number both lands in the outbox and yields the success toast. They should also check that a number the service refuses, such as one formatted with "+91" and spaces, leaves the outbox empty and shows "Message not sent".